The messaging screen's dependency wiring relies on a set of home-grown helpers: a value-source interface, a caching wrapper, a fixed-value source and a null-check utility. Each one duplicates something the standard Dagger runtime and javax.inject already provide. Keeping a private copy means the generated factories and the components speak a different interface from the rest of the injection stack, and it leaves more code to maintain. The components for the messaging activity and its parent graph should use the standard runtime types instead. The wiring must behave exactly as it does today: the same values are cached, and the same null checks happen.

Right now the activity component `c` holds twenty-one fields typed as `ValueSource`. Its constructor fills most of them through `CachedSource.wrap(...)` around a factory's `create`. The module and the activity enter as `FixedSource.of(...)` in `j` and `m`. A handful are left unwrapped: the module adapters in `c`, `f`, `h`, `o` and `p`, plus `s` from `ActivityHelperFactory`. The builder rejects nulls in its setters through `Checks.checkNotNull`, and `build` requires both parts through `Checks.checkSet`. The nested adapters `e`, `c_2`, `d`, `a` and `b_2` implement `ValueSource`, and each `get` passes the module's return value through `Checks.checkProvided`. The parent component in the other class has the same shape and uses the same helpers.

The need is not a bug in behaviour. These helpers are a private restatement of Dagger's runtime. `ValueSource` corresponds to `javax.inject.Provider`, `CachedSource.wrap` to `DoubleCheck.provider`, and `FixedSource.of` to `InstanceFactory.create`. On the `Checks` side, `checkNotNull` maps to `Preconditions.checkNotNull`, `checkSet` to `checkBuilderRequirement`, and `checkProvided` to `checkNotNullFromComponent`. Moving to the real types lets the components line up with code that expects `Provider`. The helpers can go once nothing references them.

I could keep the local names and make them thin aliases over Dagger. That would still leave two vocabularies for the same thing, though, and the adapters would keep implementing an interface that nobody outside the project recognises. A straight one-to-one replacement is simpler to review, because every call site maps to exactly one runtime call with the same role. I keep the raw, unparameterised `Provider` fields and the existing casts, so the scope of the change stays a rename of mechanism rather than a retyping of the graph.

The main thing to preserve is the caching decision for each field. The unwrapped sources have to stay unwrapped: the module adapters and `s` here, and `h` in the parent component. That `h` matters in particular, because it is cast to `ContextDerivedFactory` when it is passed into `ContextComponentFactory.create`. Wrapping it would break that cast. I also fix the comments that name `CachedSource` or `Checks`, including the builder comment about nulls being rejected in setters and checked again in `build`.

Other work probably comes with this. The factories these components call, such as `ResourcesBoundFactory`, `MessagingUiFactory` and `ContextServiceFactory`, have to accept and return `Provider` rather than `ValueSource`. Dagger and javax.inject need to be available on the build path if they are not already. After that, the old helper types can be deleted once a search shows no remaining users. The parent component gets the same treatment in the same change, so the two graphs never disagree about the interface.

A test should pin down that behaviour stays the same. `build()` should fail when the activity or the module was never set, and the setters should reject null. A cached field like `d` or `l` should return the same instance on repeated `get` calls. An unwrapped adapter like `c` should call the module's getter each time. An adapter whose module getter returns null should throw rather than hand null to the activity injector. One more test should confirm that `s` in this component and `h` in the parent are still not cached.